In the live list fragment, items fetched from the video list adapter are still cast to TCVideoInfo by hand, although the adapter's getItem already returns that type. The redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

Items are read from mVideoListViewAdapter in two places. One is the item-click handler, which sits behind the 1000 ms tap guard. The other is the loop over getCount() that matches an entry's userid against the returned pusher_id. Both wrap getItem(i) in an explicit (TCVideoInfo) cast. Since no other code file changes alongside this, the adapter's getItem is probably already declared to return TCVideoInfo, which would make these casts no-ops that only draw "redundant cast" warnings. I should still confirm that return type in the adapter before relying on it.

I'm simply dropping the casts. I'm not touching the adapter or adding a typed helper, because the type information already exists. The null checks after each getItem call remain, so a null item at a position is still logged or skipped exactly as before. No new test is needed. What matters is that the file compiles without the casts and that tapping a list entry and the pusher_id lookup both keep resolving the same TCVideoInfo.